Remembered-value checks compare the slot against `L0.l_2.a`, an unclear name for the composer's "nothing remembered yet" marker. Every remember check, here and in other files, should compare against the composer's own empty value, so the intent is readable and consistent across the codebase.

In `ComposableBodyLambda`, the click-handler slot is rebuilt when `changed(rememberKey)` or `changed(state)` reports a change, or when `rememberedValue()` returns `L0.l_2.a`. Otherwise the stored value is reused. The comment above that check names the same marker. That identifier says nothing about what it is. The same comparison appears in many remember sites across the project. I want each of them to compare against `Composer.Empty` directly. Wrapping the old name would keep the unclear reference alive.

The logic stays the same. Only the sentinel reference and the comment wording change, and I keep the `==` comparison as it is. Other files need the same swap. Java callers use `Composer.Companion.getEmpty()`, and `ComposerConstants` should become an object whose `empty` field holds `Composer.Empty` rather than an alias of `L0.l_2`. A test should pin two things: a fresh slot produces a new `StateClickHandler` that gets stored, and an unchanged state on a later pass reuses that same instance.